The tenant scanner screen's data-binding implementation, like several other binding classes in the app, depends on a separate per-layout abstract binding class that holds its view references and variables. We want to stop depending on those intermediate classes. The scanner binding should stand on its own on top of the framework's ViewDataBinding and keep exposing the same views: mainLayout, potsToolbarView and scannerView. Its activity and view model setters and its isLoading-driven loading view must behave as before, so that screens using it keep working unchanged.

Right now the private constructor hands the framework field count of 1 up to its parent, along with the three cast views from the bindings array. Those are the ConstraintLayout at index 0, the DetailToolbarView at index 2 and the SurfaceView at index 3. The parent class is what stores them as mainLayout, potsToolbarView and scannerView, and it also owns mActivity and mViewModel. The loadingStateView at index 1 is already assigned in this class. setActivity and setViewModel carry @Override because the parent declares them. Once the class extends ViewDataBinding directly, all of that has to live here.

My plan is to declare the three views as public final fields, marked @NonNull, and mActivity and mViewModel as protected @Nullable fields, keeping the names and visibility callers already see. The constructor then calls super with only the component, the root and the same field count of 1. It assigns each view from the same bindings index as before, and does so before mainLayout.setTag(null) runs, because that call reads the field. The @Override annotations go away, since ViewDataBinding has no such setters. setActivity still only stores the activity, and setViewModel keeps its dirty-flag logic. I could keep a thin abstract parent, but that is the dependency I am removing. The same rewrite probably applies to the sibling binding implementations, such as the billing filter, billing search and duplicate kos list bindings.

Code that refers to the scanner binding through the old parent type, such as the activity or the generated mapper, probably needs a look so it uses this class instead. A test should inflate the layout and check that each public view field is non-null and has the expected type. It should also check that setVariable still accepts the activity and view model, and that toggling isLoading still shows and hides loadingStateView.